The test javadocs label each scenario with a "Job N" number ("Job 9:", "Job 12 on a type 1 watch:", "Jobs 21 and 23:", "Job 10's start:"). Those numbers point to a list that nobody reading the tests has, so the labels explain nothing and may mislead if the numbering drifts. Each comment should describe only the behaviour it pins down, in words a reader understands on their own. The tests themselves and what they check must not change. This applies to the data-service tests and to the other test classes that use the same labels.

The test class for the data service documents each test with a sentence of behaviour, and almost every sentence opens with a job label. Examples are "Job 9: the watch's firmware info binds it at the server", "Job 12: last night's sleep … is stored", "Job 1 then 12: signed in on a new phone …" and "Job 48 on an ATK watch: its ECG values go through the presenter." The part after the label already says what the test checks. The label only adds a pointer into an external numbering that the code base does not explain, so readers cannot use it.

The fix is to drop the label and keep the description, capitalising where the sentence now starts. The method names, bodies and assertions stay exactly as they are. Only comment text changes. Doing this across the whole suite matters, because leaving a few labels behind would make the remaining ones look meaningful. The ATK location/weather test, the file transfer test, the QR binding test and the scan-device test carry the same kind of label. So do the wallet code tests, the applet market tests, the points and game screen tests, the face market tests and the wristband sync tests, and all of them need the same treatment. Any test class I do not open now still needs a search for "Job" in the test tree.

Some labels carry a qualifier that the rest of the sentence depends on, and stripping the label blindly would make those comments wrong. "Job 48 on an ATK watch: its ECG values go through the presenter" needs to keep "On an ATK watch" so that it still contrasts with the neighbouring ECG test. The same goes for "Job 21 on an ATK watch", "Job 12 on a type 1 watch", "Job 12 on the other generation's link" and "Job 9 by QR" in the scan test. Those keep their qualifier as the new opening: "On an ATK watch:", "On the other generation's link:", "By QR:".

"Job 12's sync on a type 1 watch" has the job as a possessive, so it reads as "The sync on a type 1 watch". "Job 10's start: the main screen starts the data service, once" becomes "The service's start:" so the sentence still has a subject. In multi-line javadocs the label sits at the start of the first line, and the continuation lines stay untouched. A few labels sit mid-sentence instead. One face-market comment says "the history (job 38) lists the faces", and that parenthetical goes too. Where a label was the only subject, as in "Jobs 37-39 on their screens" and "Jobs 61-63 on their screens", I replace it with the feature names the rest of the sentence already lists: watch faces, and points, redeem codes and the Amazon mail code. The purchase test's "Jobs 60 and 38, a purchase:" simply becomes "A purchase:".

I considered another option: replacing the numbers with links to a requirements document, or keeping the numbers in a separate index. No such document lives with the code, and the descriptive sentences already do the job, so removal is the simplest honest form.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test runs unchanged. A search for "Job " and "Jobs " across the test sources should then find nothing, and it is worth reading each edited comment once to confirm it is still a complete sentence.